When a penalty is given, players should be cleared only out of the penalty box where the kick is taken. Today a player standing in the opposite box is also caught by the clear-out and shoved further away instead of being left alone. That corrupts positions and can stall the penalty setup.

In MatchScreen, the clear-out loop pushes each player by `step` while they overlap the penalty area horizontally and satisfy a vertical test. That vertical test ORs the two boxes together: `posY <= PENALTY_TOP` or `posY + playerSizeY[0] >= PENALTY_BOTTOM`. If `step` is positive, a player in the top box is moved down and out, which is correct. A player in the bottom box, though, also matches, and adding a positive `step` only pushes them deeper. The condition never becomes false, so the loop probably runs away and carries the player off the pitch. The same happens in mirror image when `step` is negative. I make the box test depend on the sign of `step`, so that only the box the player is being pushed out of counts.

For the test, I take a home foul with the ball on the home keeper. I place a home forward exactly on the other keeper, drive `planPass` once and then step a single frame, which should reach game state 15. Then I assert that the forward's `posY` is unchanged.